Activities still call the window helpers (making the window transparent, light status bar, light navigation bar) through the old Kotlin-facade-style class name with the "Kt" suffix. The helpers should be called through a plain utility class name instead, with each screen looking exactly the same as before.

In onCreate, ReminderEditorActivity takes the Window and calls three helpers on WindowUtilsKt: makeWindowTransparent, setStatusBarLight(window, true) and setNavigationBarLight(window, true). It does this before setContentView. The helper class is being exposed under a plain name, so the old facade name needs to go. I am only changing the owner of these static calls and the import. The arguments and the call order stay the same, so the window is still set up before the layout is inflated. A local alias or wrapper would leave two names for one utility, which is why I am not doing that.

The sibling activities (LoginActivity, ProfileActivity, RedeemCodeActivity, SecurityActivity, ModifyProfileActivity) call setNavigationBarLightMode, but this file calls setNavigationBarLight. I need to check that the renamed class really exposes setNavigationBarLight with this signature, or the file will not compile. Other callers across the project probably need the same switch. A build plus a quick check that this screen still shows a transparent window with light bars pins the change down.